When the drive history uses any sort order other than the default, the summary list is wrong: only the last drive seems to be counted into the grouped totals, so earlier drives never show up. The summary should reflect every drive for every sort order, without stray empty entries.

Each call to this method handles one drive by index. Right now it returns early for every index except driveCount - 1, so everything after that guard runs only once. That fits sort type 0, where drives accumulate into slot arrays and rows are built at the end. But the sortType != 0 branch probably finds or creates a Bucket for the current drive and adds its distance and duration. Behind that guard, only the last drive ever reaches it. I want the early return to apply only when DriveHistory.sortType is 0, so the bucket path runs for every drive.

Even with the current guard, the bucket path runs in the no-drives case, where the index is -1. There, drive is probably null, and building a zeroed Bucket for it would add a bogus entry or fail later. So I only create a bucket when one is missing and drive is non-null. Tests should check that, under a non-default sort, each drive's distance and duration land in the right bucket, and that an empty history yields no buckets.